When a request in RequestManager throws while it is being built or dispatched, the exception is only printed and the caller's response handler is never told. Callers wait forever, with spinners stuck and no error shown. They should get a failure callback instead.

Right now the three request paths in RequestManager wrap the client call in try/catch. Two of them use client.post(url, params, handler) and client.get(url, handler). The third is the context-aware post that builds headers and an entity from builder.toString(). Each catch only calls e.printStackTrace(), so an exception thrown while setting up the request is swallowed. The handler never hears about it, and the caller's failure logic never runs. I want each catch block to pass the exception to the handler through sendFailureMessage, which is the path a network failure would normally take. I'll use status 0 and null headers and body, because no response exists.

Rethrowing is the other option, but it would change the method contracts and force every caller to add its own try/catch. I keep the stack trace for logging. A test should make the client or buildEntity throw and then check that the handler's failure callback fires once with that exception.